The working radius screen needs a bottom sheet over its map, but the map fragment cannot take one. It should accept the sheet's collapsed height and listeners, so the carousel guard and map controls follow the sheet when it expands or hides.

Today BaseMapFragment only holds the map, its view and a pending ready-callback, plus setMapVisibility. It has no notion of a sheet. The new binder sets up a sheet through a small host interface: it sets the peek height and adds each callback. So the fragment has to implement that interface. I could let the activity own the sheet state, since WorkingRadiusContract also declares addCallback. But the sheet sits over the map, and any map screen could reuse this, so the base fragment is the better owner. setVisibility simply forwards to the existing setMapVisibility, so there is still one place that touches mapView.

I keep the callbacks in a final public list, in the order they are added, and the peek height in a public int. That lets a test read them without a real sheet view. Nothing removes callbacks, and repeated binds would add more, so probably only one bind per screen is wanted. That still needs a look.

The test should check three things:
- The peek height equals the working_radius_sheet_peek_height dimension, and exactly two callbacks are registered.
- The first callback shows the carousel guard on STATE_EXPANDED, and the second hides the working_radius controls on STATE_HIDDEN.
- The insets adjuster adds the bottom inset to the guard's base height.